The menu tests no longer need to reset the game's paused flag between runs, since the paused state is going away. Each suite also repeats the same key presses to answer the sound question, so the tests should share one way to do it.

Right now `fresh()` clears `Game.paused` along with `quitRequested` and `exitRequested`. `MenuAdsTest` also sets `Game.paused = false` by hand, and the `start` Javadoc says an earlier activity leaves the game paused. Once the paused state is gone, probably removed from `Game`, those resets won't compile, so I drop them. The comment should now say an earlier exit leaves its flags set. The resets of `SndManager.currentTrack` and `MenuScreen.introPhase` stay as they are.

`MenuScreensTest.start` and `GameStatesTest` each press DOWN only when sound is wanted, then press OK or CENTER, then assert `reach(5)`. `Host` already owns `key` and `reach`, so I put this sequence there as one method that returns `reach(5)`. Callers can then wrap it in `assertTrue`. OFF is the default choice, so DOWN is pressed only for ON. The tests should still check that both the sound-on and sound-off paths reach state 5, and that `fresh()` still restores the remaining statics after each test.